The ImageTextBinding constructor has misleading parameter names. The view stored as titleText is passed in as bodyText, and the clickable row container is called footer. Anyone reading the binding or its callers gets the wrong idea of what each view is. The names should describe each view's real role.

ImageTextBinding keeps a root LinearLayout, an iconImage, a titleText and a LinearLayout named footer. The constructor takes the text view as bodyText and assigns it to titleText, and its doc comment admits the mismatch. In MediaPlayerAdapter.onBindViewHolder, titleText gets the channel name, and footer is the view that receives the MainPlayClickListener. So footer is really the whole tappable row, not a footer. I want to rename the parameter to nameText and rename both the field and the parameter footer to rowLayout. I am keeping the titleText field, because the adapter sets its text and colour through that name and a field rename would spread further than this fix needs. The doc comment should then say nameText.

Renaming the public field breaks every reader of footer. The adapter's setOnClickListener call has to switch to rowLayout, and I still need to search the project for any other users of footer. There is no behavioural change: root, iconImage and titleText get the same objects as before. A test could build the binding with distinct views and check that titleText and rowLayout are the ones passed in.